Several view classes still use cryptic one- or two-letter local and parameter names: `tw`, `v`, `view`, `d`, `span` and `flag`. In the city-wide tag radio group, `setRadioViewMeasure(view, v)` hides which argument is the button and which is the divider, and its Javadoc refers to "the divider v". These names should say what each value is, so readers stop guessing. Behaviour must stay exactly the same.

In VLayoutCityWideTagRadioGroup, the tab-building loop calls `setRadioViewMeasure(radioButton, divider)` and stores the result in `tw`. It then uses that value to compute the tab width as text width plus `Util.dp2px(15) * 2`. The helper itself takes `RadioButton view, View v`. It measures the button's text with a throwaway 17sp bold TextView, clamps non-positive or NaN results to 0, logs the value and writes it onto `v`'s layout params. Neither `view` nor `v` tells a reader which is the source of the text and which is the underline. Even the Javadoc has to say "the divider v".

I plan a pure rename: `tw` becomes `textWidth`, and the parameters become `button` and `divider`. The Javadoc loses the stray "v". I am choosing not to merge the near-identical helpers across the tag radio groups into a shared utility. The copies differ: one measures with the button's own paint and subtracts `dp2px(6)`, and another takes an explicit text argument. Unifying them would risk changing widths. Keeping each method local keeps the edit purely cosmetic.

Inside the helper, the local `textWidth` already exists. Naming the caller's variable `textWidth` too causes no clash, because the two sit in different scopes. For consistency I will apply the same renames to the PoHome, Horizontal and PersonSticky groups, plus the span classes, DecorateView and TopImgIconTextView. Since behaviour is unchanged, no new test is needed.